On the Appearance screen, the percentage labels for Keyboard Height Scale and Key Text Size can show a number one below the real value. Each step adds or subtracts 0.05, and floating-point drift can leave the value just under a whole percent. The label then drops the fraction, so one step up from 100% can read 104% instead of 105%. The labels should show the nearest whole percent so each step reads as a clean 5% change.

Both scale steppers in AppearanceScreen build their label from the scale times 100 followed by toInt(). toInt() truncates toward zero. Repeated additions of 0.05f to a Float do not land exactly on multiples of 0.05, so a value like 1.05 can be stored as slightly less and shown as 104%. The comment above the section card already says this: a float just under a whole percent shows the lower number. The fix I want is roundToInt() on the multiplied value, which needs the kotlin.math import. I'll also rewrite that comment to describe rounding instead of the truncation quirk. I'm keeping the stored values as they are. Snapping them to exact multiples of 0.05 in the onIncrease and onDecrease lambdas would touch persistence and probably other consumers of keyboardScale and keyTextScale. The problem here is only how the value is displayed. Rounding half-up is fine, since real drift sits far from .5.

For the test, the settings-screen test should tap scale_inc from the default and wait for "105%". A truncating label would probably fail this. Adding that test exposes an isolation problem in the Robolectric setup. AndroidViewModelFactory keeps a static instance bound to the first test's Application, so later tests would build view-model repositories against stale files. The fresh-install rule needs to clear that instance too.